The player screen test only confirms that the header comes back when the video is tapped. Nothing checks how the playback controls are laid out. A layout regression could stack or overlap pause, times, seek bar, quality or fullscreen and go unnoticed. The test should prove they appear in one row along the bottom, each apart from the others.

Today the test taps the video_view and asserts that the header becomes VISIBLE again. After that it stops. The controller's own views (pause, time_current, mediacontroller_progress, time, quality, fullscreen) are never looked at. A broken layout or a width constraint that makes them overlap would still pass. The need is a check on geometry, not just visibility.

The project already has a helper, OnScreen.assertShownApart, in the start package. I'll reuse it instead of writing new bounds arithmetic in this test. I still need to look at exactly what it compares, because I want it to cover both "shown" and "not overlapping". The controls may come back with some delay after the tap, so I'll call PlayerScreen.idle(100) before the assertion to let them settle. Otherwise the check could read stale or zero bounds. Only this test file needs to change. The assertion should fail if any two of the six controls overlap.